When setting a linked-object value on a realm user profile, the temporary native allocator is released only if the write succeeds. If building the transport or the native set call throws, that memory is never freed. It should always be released, including on failure.

In RealmUserProfileSetValue10 I create an allocator with l_2(), build a transport through androidx.datastore.preferences.protobuf.a.m using that allocator, the optional linkedObjectRef and obj, then cast obj.nativePointer to LongPointerWrapper and call realmcJNI.realm_set_value with the false flag. allocator.h() runs only as the last statement. Several steps before it can throw: building the transport, the cast to LongPointerWrapper, and the JNI call itself, which may surface a native error as an exception. Any of these skips the release, so the allocator's scratch memory probably leaks each time a write fails.

The fix is to wrap everything after creating the allocator in try/finally and call allocator.h() in the finally block. That way it runs once on both the success and the failure path. I keep the allocator creation outside the try, so the finally never touches an allocator that was never made. The null linkedObjectRef case stays as it is. A test should force realm_set_value or the transport build to throw and check that allocator.h() still runs exactly once.